The callback overrides in ServiceCallbacks take a parameter named `o1`, which says nothing about what arrives there. The push token is also held in a mutable local that never changes. The callbacks should read clearly, with parameters named for what they carry, and with no behaviour change.

Right now `onResult` casts `o1` to `List<*>`, reads `AnalysisUseCase.DEFAULT_CONFIG` into a local, and returns null. `onSuccess` casts `o1` to String and stores it in `PushState.token` after logging. The name `o1` hides the meaning: in `onResult` it is an input to process, and in `onSuccess` it is the result of the token request. I want to rename these to `input` and `result`. I also want to change `var token : String` to an inferred `val`, because it is never reassigned.

Kotlin passes named arguments by parameter name. If any caller uses `o1 =` against ServiceCallbacks directly, it would break. It is probably invoked through the interface, but that still needs a check. Overriding with a different name than the supertype can also raise a compiler warning, so I should check the interface's parameter names too. The behaviour stays the same, including the cast failure on a non-List or non-String argument. Existing tests on token storage should still pass unchanged.